The groups list screen has drifted out of step with the rest of the app and no longer builds. Its confirm-dialog callback still uses an old method name, while the shared confirm listener and the other screens now use onDialogPositive. It also calls an ad helper method that other screens no longer use. The helper that listens for a group card's membership refers to the list adapter by a name that cannot be written in source. Confirming delete or exit, loading the list and showing the banner should all work again, with the same behaviour as before.

Today the activity builds its list adapter as an anonymous FirebaseRecyclerAdapter of Group and GroupViewHolder. It handles confirm results in handleRequest, which branches on the bundle's "requestCode". It loads the banner through AdManager.load. When a user leaves a group, the write is followed by a GroupExitListener. Meanwhile GroupMembershipListener stores the adapter as a GroupsActivity$1, a name that plain Java source cannot reference. The sibling screens have also moved on: they implement onDialogPositive and call AdManager.showBannerAd.

The adapter needs a name that other classes can use. I'll make it a named abstract inner class, GroupsActivityListener, that extends FirebaseRecyclerAdapter<Group, GroupViewHolder> and exposes the enclosing activity through a final groupsActivity field. That way the card listeners can get back to the screen. The existing anonymous body, with onCreateViewHolder and the rest, then becomes a subclass of it, so the binding logic stays as it is. I'm choosing an inner class over a static one with an explicit activity argument, because the anonymous class already captures GroupsActivity.this and this keeps the call site the same. GroupMembershipListener then changes its field and constructor type to the new class. I'll rename handleRequest to onDialogPositive and the ad call to showBannerAd, and switch the leave-group completion callback to GroupTopicCleanupCallback, which takes the same groupId and uid. That class still needs a check that it does the same topic cleanup the old one did.

A test should pin down that confirming delete removes both paths in a single updateChildren call. It should check that confirming exit writes false and then runs the cleanup callback. It should also check that the banner appears on the screen.